The screens in the mgm module look up their layouts, view ids, strings and drawables through the AppResources wrapper in com.talnodex.mgm. That wrapper is split into parallel groups such as layout/id/string, LayoutRes/IdRes/StringRes and LayoutRes2/IdRes2/StringRes2. Which group a screen uses looks arbitrary, which makes the code hard to read and easy to get wrong. We want every activity, ReviewReceiversActivity included, to reference resources through the standard generated R class of the module. Screens must keep the same behaviour: same layouts, same views, same localized labels.

ReviewReceiversActivity imports com.talnodex.mgm.AppResources. Everything it touches goes through that class: AppResources.layout.activity_review_receivers for setContentView, header_selected_receivers for the list header, the ids under AppResources.id for the various findViewById calls, and AppResources.string.queding_ for the confirm button label. Other activities in the module reach the same kinds of resources through differently named nested groups. ScheduleRecentEmpActivity and GroupAtSelectActivity use LayoutRes2/IdRes2/StringRes2, and GroupAtSelectActivity also uses DrawableRes2. SendReceiverActivity uses LayoutRes/IdRes/StringRes. So there are several spellings for the same concept, with no visible reason for the choice.

The fix is to go straight to com.talnodex.mgm.R, which Android generates with the usual layout, id and string inner classes. This file already uses lowercase layout/id/string groups, so it only needs its import changed and each AppResources prefix replaced with R. Renaming the numbered groups in the other activities would keep the indirection alive. Mapping everything onto R leaves one obvious convention. Every resource name stays as it is: activity_review_receivers, header_selected_receivers, catalog, rl_all_click, cb_all_select, sidrbar, tv_center, rl_search, et_search, queding_ and the rest. That includes odd spellings like sidrbar, because they have to match the identifiers R generates from the XML.

The main risk is a name that exists in AppResources but has no matching entry in R. That could happen if the wrapper exposes an alias or a renamed constant. The compiler will catch a missing field, but not a constant that maps to a different resource under the same name. I still need to check how AppResources defines its entries before trusting a one-to-one mapping. The header view is inflated from R.layout.header_selected_receivers and its children are looked up on headerView, not the activity. Those lookups must still resolve inside the header layout. The scroll-offset comment about the header at list position 0 stays valid, since nothing about addHeaderView changes. The confirm label still concatenates the localized queding_ string with totalCount and ")".

The same substitution has to be made across every file that imports AppResources, including the other activities using the numbered groups. Once nothing references the wrapper, it can probably be deleted, but I should search the whole project for remaining users first, including any outside this module.

The build compiling is the first check. Beyond that, a simple instrumentation or Robolectric test should launch ReviewReceiversActivity and assert several things. Each view found in initViews is non-null and of the expected type. The list has exactly one header. After the count update, the top-right button text starts with the localized queding_ string and ends with ")". Similar smoke tests for the sibling activities would confirm that the ids and strings resolve to the same resources as before.